The popup's touch handling keeps the finger's raw Y coordinate in a field called `selectedState`. The name reads like a selection state, not a screen position. The code is hard to follow and easy to misuse. The Y value should be stored under a name that says it is the touch's vertical position.

Right now `PopupTouchListener` handles a press as follows. On ACTION_DOWN it stores the raw X in `popup.selectedPosition` and the raw Y in `popup.selectedState`. On ACTION_MOVE it resets either one to -1 once the finger has travelled more than 5 pixels on that axis. `OrderLongClickListener` reads both fields. It skips the popup when either one is -1, and otherwise hands them to `t.F0` as the anchor point. So `selectedState` is really a Y coordinate that doubles as a "moved too far" flag, and its name hides both roles. I'm renaming it to `touchY` and keeping all of its behaviour. A fuller rename, such as giving the X field a matching name too, would touch more callers, so I'm leaving `selectedPosition` alone for now.

The field declaration on the owner class has to change. So do every read in `OrderLongClickListener`: the -1 guard and the `t.F0` call. I'll search the project for any remaining `selectedState` uses, since a missed reference won't compile. A test should check three things. A down with no movement keeps both coordinates. A move of more than 5 pixels vertically sets `touchY` to -1. After that move, the long press consumes the event without showing the popup.